The binding constructors take their binding component as a type named `e`, pulled from an unrelated `com.microsoft.clarity.C2` package. That name says nothing, and it ties the bindings to that package. They should declare the component as androidx's DataBindingComponent so the signatures are readable and consistent across every binding class.

Today EinvoiceEwaybillSetupStepsLayoutBinding imports `com.microsoft.clarity.C2.e` and takes it as the first constructor parameter, alongside the root view, the contact button, six MaterialTextViews in a row and the toolbar. Where the argument ends up is probably in ViewDataBinding's constructor, which in sibling classes is called as super(root, 0, bindingComponent). I am not changing the parameter's role or order, only its declared type. I want it to be androidx.databinding.DataBindingComponent. The file already imports DataBindingUtil from the same androidx package, so this fits.

The same swap has to happen in every binding base class and Impl that names `e`: TextViewLayoutBinding, ToolbarLayoutBinding, FaqItemBinding, DialogSignatureViewBinding, the LayoutRecommendedFields pair and others. Otherwise an Impl passing its component to super will not compile. Any caller that builds these bindings still needs a look to make sure it hands over a DataBindingComponent. The comment about the six MaterialTextView parameters and the slot order stays accurate. A test should inflate this layout and confirm each text field, plus the toolbar and contact button, lands on the right view.